The footer binding for the favorites list refers to R$id and R$layout, which are not the resource classes the module's R defines. So this binding, and others like it in the story module, probably fail to compile. They should reference the module's real resources so the build succeeds.

ItemFavoriteFooterLayoutBinding imports com.seldatra.ilisten.mine.R$id and R$layout. It inflates item_favorite_footer_layout through R$layout and looks up empty_iv through R$id. In source, Java reaches nested resource classes as R.layout and R.id, and the $ form is probably not how the module's R class is meant to be referenced. The fix is to import R and write R.layout.item_favorite_footer_layout and R.id.empty_iv. Adding some other indirection would be a wrong turn.

The behaviour stays the same. Inflation still passes parent with attachToParent false. If empty_iv is absent, it still throws a NullPointerException naming the resource. Replacing both imports in place leaves R imported twice. That duplicate single-type import is legal but redundant, so I should collapse it to one. The story-module bindings already have the same edit. A test should show that the module compiles and that inflating this layout finds empty_iv without throwing.